The sequence layout side panel has its English labels fixed in the Java source. This covers the wrap radio buttons, the residues-per-line and tick-start labels, and the check boxes for double strand, numbering, hiding names, locking labels and numbers, dots, and sequence marks. Other views have the same problem, including the text layout panel, the translation info provider, and the restriction fragment table headers. Users of other languages cannot get these labels translated. The wording should come from the application's localisation, so that every label shows in the user's language and none is tied to English in the code.

Right now the SequenceLayoutView constructor builds each control with its final English caption. It creates noWrapButton, wrapButton and autoWrapButton with "No wrap", "Wrap every" and "Auto wrap". It gives wrapLengthPair and tickPair the captions "Residues per line" and "Start at". It passes captions such as "Double stranded", "Numbers on sequences", "Hide names", "Lock labels" and "Show sequence marks" straight to the JCheckBox constructors. Because that text goes into the widgets when they are built, nothing later can choose a language. Translating means editing source code.

I want the constructor to create the widgets and wire up their listeners, timers and the button group, but carry no wording. Each constructor will therefore get an empty string, and the real captions will come from the localisation step. I prefer this to looking up a resource inside each constructor call. It keeps construction independent of the language, and it treats this panel the same way as the other views I am changing in this pass. TextLayoutView's boldBox, the NAME, CHOICE_NAMES and "Frame" pair in AbstractTranslateInfoProvider, and the COLUMN_NAMES of RestrictionFragmentTableModel all get the same treatment. I leave the "+1" to "-3" frame names alone because they are notation, not words. The sequenceFormatterBox entries are built from model.getSequenceFormatters(), so this class does not hard-code them. I still need to check whether those formatter names need their own translation.

The main risk is that a control ends up with empty text for real. I still need to confirm that the mechanism that fills in localised text reaches every one of these fields, and that it runs before setPanel() first lays the panel out. If it runs later, the panel has to revalidate, or the empty buttons and check boxes will keep their icon-only width. ParameterPair also needs a look, to see how it behaves with an empty caption and whether it lets the caption be set again later. If it only takes its label in the constructor, that has to change too. For the table model, getColumnName probably reads COLUMN_NAMES, so the headers must be fed from translated values. Otherwise the table shows blank headers. The empty NAME in the translate provider may be used as a key or in a menu, and I need to check that no lookup or map uses it for identity.

Anything that compares these captions needs checking as well. That includes code that matches a button's text, or saved settings that store a caption instead of a key. Those would break once the text is empty or translated. The listeners here use selection state and the model, not the text, so I expect this view to be fine.

A test should build SequenceLayoutView against a model, apply the localisation, and check every radio button, check box and parameter label. Each should have non-empty text that matches the resource for the active language. The test should do the same for the fragment table column names and the translation frame choices. A second run with a different locale should confirm that the captions change while the selection behaviour stays the same.